The handler behind the add/update member screen no longer builds. It still refers to the activity's footer button and current popup, a service-mode constant, a response check and request accessor on the transactions, and a login helper under names that the surrounding classes do not use. The member screen should compile again and behave as before. Add, update, manager check, loading spinner, session-expired re-login and touch-card popup dismissal need to work against the real activity and stub server, so the member screens can be exercised end to end.

The handler does several jobs. It fills the form when an existing user is loaded. It tints card icons and closes the touch-card popup. It toggles the submit button and spinner around requests. It interprets update and add results. Every one of those paths reaches into the activity or into shared classes by name: `activity.footerButton`, `AddUserActivity.currentPopup`, `AppConstants.serviceMode`, `hasResponse()` on the transactions, `AddUserActivity.requestLogin(...)`, and `getRequestData()` on `MemberRegisterTransaction`. Those names are what break the build. The fix is to point the handler at the names the collaborating classes actually expose: `submitButton`, `popupWindow`, `mode`, `isSuccess()`, `sendRequest(...)` and `getParam()`.

I could add aliases on the activity and the transaction base so the handler keeps its old vocabulary. That would leave two names for the same button, popup and flag, and the other handlers being brought in line at the same time would drift further. The sibling manager handler is already being moved onto the activity's `activityContext` and the model's current getters. So I'm changing the call sites in this handler and leaving the other classes alone. The control flow stays exactly as it is: the same branches, the same toast text, the same `isProcessed` bookkeeping and the same message routing.

The rename from `hasResponse()` to `isSuccess()` is the one that could quietly change behaviour. Inside that check the code still compares the result code against `ResultCodes.successCode` and `sessionExpiredCode`. If `isSuccess()` meant "result code is success", the session-expired branch would never run. I need to confirm that it only means a response arrived and parsed. The same applies to `sendRequest(activity.handler, activity.taskListener, null, null)`: it has to start the login that keeps the progress dialog open, as `requestLogin` did. For `getParam()`, the mode 1 path casts it straight to `User` to build the "%s님이 추가 되었습니다." toast. So the registration transaction must carry the `User` there, or that cast fails at runtime.

Several edge cases stay the same and are worth keeping an eye on. `showLoading` adds the spinner only while `activity.progressBar` is null, so repeated calls don't stack spinners. Both result handlers remove the spinner and re-enable the button before they look at the result, including when the result is null. The popup is dismissed only when it is non-null, showing, and a `TouchCardPopup`. A `String` result in mode 0 is shown as raw error text. In mode 1, anything other than a `MemberRegisterTransaction` will still throw on the cast.

The activity, `AppConstants`, the transaction base and the session helper need a look to confirm each new name has the type and meaning the handler assumes. The `submitButton` field must still be a `ViewGroup` whose first child is the label `TextView`, and `popupWindow` must be a static the handler can read. Other handlers that touch the same members probably need the same treatment. The Robolectric member-screen tests depend on all of this compiling together against the stub server.

A test should drive the real activity. On load, the button label should switch to the update text and the fields should fill from the user. During a request the button should be disabled, its label hidden and exactly one spinner added, and all of that should be undone when the result arrives. An add in mode 1 should toast the user's name. A mode 0 string result should toast verbatim. A session-expired code with session handling enabled should trigger a new login instead of finishing. A card result should dismiss an open touch-card popup. A successful manager check should save the user.